The view binding for the FAQ screen looks up its done control by a hard-coded numeric resource id. That number breaks silently as soon as resources are regenerated or reordered. The binding, and the other bindings like it, should refer to the view through the project's named resource identifiers, so that lookups stay correct across builds.

FAQ_ViewBinding wires the done control to FAQ.done(). It calls Utils.findRequiredView with the literal 2131296571 and keeps the result in doneView, so that unbind can detach the DebouncingOnClickListener. The literal only matches the layout while the generated resource table happens to assign that value. If the table shifts, the required lookup throws, or it binds the wrong view. I can't tell from the number alone which view it should be, and that lack of readability is part of the problem.

My fix is to import com.velrobex.smarthome.R and use R.id.tv_faq_done, the same move as in the sibling bindings such as ResetPassword and LoginFragment. Then the compiler checks the name. I still need to confirm that tv_faq_done exists in the FAQ layout under that name. The debouncing, the "method 'done'" description and the unbind behaviour stay as they are. A test should inflate the FAQ layout, bind it, and check that a click on the done control calls done() exactly once.